The shared ScanCodeViewModel is having its public API cleaned up: some members are being renamed and some accessor methods turned into properties. Screens built on it, including the shower scan screen's authorization dialogs, must keep building and keep working. Confirming "授权" in any of those dialogs should still start the signing flow just as it does today.

Today the shower scan activity has three confirmation dialogs, with "暂不授权" as the cancel label where that label is set. In each one the btnConfirm handler calls mViewModel.getSignUrl() and then dismisses the dialog. The view model method is being renamed to signUrl(). The likely reason is that a getter-style name for an action reads oddly next to the new property-style members, such as isSignLiveData turning from a method into a property in the unlock result screen. Once the rename lands, these call sites stop compiling. So the fix is to point all three handlers at signUrl() and leave the dismiss order and the dialog setup alone. A compatibility alias that keeps the old name would leave two names for one action, so I'm not adding one.

Other screens that use ScanCodeViewModel probably need the same updates. I also need to search for any remaining getSignUrl, showerSyncLiveData or isSignLiveData() callers. A test should check that pressing confirm in each dialog triggers the sign-URL request exactly once and closes the dialog.